The conference push handlers override the same two base-class entry points under a mix of names: some use onPushReceived for the sync-style path, others onReceived, and the operator-carrying path is sometimes onPushReceived and sometimes handlePushWithOperator. This makes handlers hard to read and easy to wire up wrongly. Every handler, including the member-status one, should follow one consistent naming scheme for both entry points without changing what it does.

ConfMemberStatusPushHandler has two overrides. The five-argument onPushReceived (list, msgId, expireTime, pushName, OperatorInfo) walks the models and posts an event for each entry whose user list is non-null. The two-argument onReceived (list, syncSrvTimeStampMillis) only calls RuntimeCheck.reportUnreachable. Other handlers use the same shapes under different names. ConfStatusPushHandler calls the two-argument form onPushReceived, and the heartbeat and offline P2P handlers call the five-argument form handlePushWithOperator. I will rename the base class's methods to two consistent names, handlePushData for the operator form and handlePush for the timestamp form, and move every subclass over at the same time. Keeping old aliases would just carry the confusion forward.

Both signatures and bodies stay as they are. The explicit import of unnamed.PushHandler goes away in these handlers, so the base class probably now lives in their own package. I still need to check that, and to check that the dispatcher calls the new names. Tests should pin that a status push still produces one event per entry with a non-null user list, including empty lists, and that the timestamp path still reports unreachable.